The surface-view layout setup in MainActivity declares its local variable with a fully qualified android.widget.FrameLayout type, while the same statement uses the short FrameLayout name. This is inconsistent and noisy. The declaration should read cleanly, with no change to behaviour.

In the block that centres the render surface, the local surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams. The constructor on the right side of the same line is written as FrameLayout.LayoutParams, and frameLayout.addView takes it a few lines below. Because the short name already compiles there, FrameLayout must already resolve, probably through an import, to the android.widget class. The fully qualified prefix on the declaration adds nothing, and it makes a reader stop and wonder whether two different FrameLayout types are involved. I'm shortening the declared type to FrameLayout.LayoutParams to match the constructor.

This is purely a source-level tidy-up. The type is identical. The cast of super.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams, the Gravity.CENTER gravity and the addView call all stay as they are. No other code has to change. There is nothing new for a test to pin down beyond the build still compiling and the surface still being centred in the frame.